In OracleGraphAttributeUpdater, the three addAttributeToAllEdges overloads name their EdgeOpCallback parameter "voc", as if it were a vertex callback. The related classes have similar mislabels, such as prefixes that suggest the wrong type or scope. These names mislead anyone reading or extending the update code. The names should match what they hold, with no change in behaviour.

The edge overloads of addAttributeToAllEdges take an EdgeOpCallback but call it "voc". That name is also used in the vertex methods just above, such as the one that calls updateGraph with REMOVE_PROPERTY. Each overload only forwards to the next, filling in defaults: skipStoreToCache true, getDOPForMetadataOperations(), and getProgressListener(). The last one calls updateGraph with ADD_PROPERTY. I rename the parameter to "eoc" in all three signatures and at each place it is passed on. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected.

The same naming cleanup applies next door. In ParametersBase, ms_iDOP holds a String from System.getProperty, so an "sz" prefix fits it better. In OracleGraphUpdateWorker, ms_bShowProgress is an instance field, so it should be m_bShowProgress, and the int counter lCount should be iCount. These renames change no logic. The DOP parsing and its fallbacks (20 when out of range, 16 when unset or unparsable) stay the same, and so do the progress checks. A compile plus the existing update tests should be enough. There is no new behaviour to pin down, only that edge attribute adds still reach updateGraph with ADD_PROPERTY.